The answer-list callbacks are hard to read because of their variable names. In the objective-question list screen, the parsed server reply is held in a local called `response`, which hides the HTTP `Response` parameter of the same callback. The answer-marking loop uses `i`, `it`, `toList` and `toList1`, which say nothing about what they hold. Similar vague or shadowing names (`obj`, `response1`, `getson`, mismatched parameter names) appear in other screens and adapters. I want descriptive, non-shadowing names throughout, so the code is easier to maintain. What users see must not change.

In `onSuccess` the string `s` is parsed with Gson into `SubjectivityResponse` and stored in a `var response`. This shadows the okhttp `response: Response` parameter, so anyone reading further down has to work out which `response` is meant. The loop over `mRmsData` names each question `i`. It splits `my_answer` and `right_answer` on commas into `toList` and `toList1`. Inside `options.apply`, the inner loops use an explicit loop variable called `it`, which reads like a lambda's implicit parameter even though none is involved. I'll rename these to `subjectivityResponse`, `tmsBean`, `myAnswers`, `rightAnswers` and `answer`. The single-item slice becomes `list`, without its explicit `List<SubjectivityResponse.DataBean.TmsBean>` annotation. `slice` already returns the element type of `mRmsData`, so the inferred type is probably identical. I still need to confirm that `mAdapter?.addData` accepts it as before.

The code tempts me to restructure while I'm in there. The two option loops could merge, or the answer sets could become lookups. I'm deliberately not doing that. This is a pure rename, so the logic stays exactly as it is: the status check against 1, the null checks on `member_info` and `result`, the `isNotEmpty` guard, which flags get set (`choose` for the student's picks, `errorChoose` for the right answer), and slicing at `mIndex`. Keeping it to names makes the review trivial and avoids accidental behaviour changes.

The same cleanup runs through other files. In `ZhuGuanTiListActivity`, `obj` becomes `subjectivityResponse` or `submitResponse`. `response1` gets a typed name in `HasPiGaiActivity` and `MyCommentActivity`, `getson` becomes `gson`, the `setData` parameter in `ShangKeJiLuDetailAdapter` becomes `comments` and its apologetic doc comment goes, `courseList` becomes `sectionList`, and the okhttp parameter in `MessageActivity` becomes `httpResponse`. Every use of each renamed symbol within its scope has to move with it, or the build breaks. Any test should pin down unchanged behaviour: the right options are flagged, only the item at `mIndex` is added, and a non-1 status leaves the screen untouched.